The texture along a lightning beam is stretched incorrectly. The coordinate given to each beam vertex lags one point behind, and the total length it is scaled against includes the made-up extension segment before the first point. As a result, the texture does not run from start to end across the real points, and the final vertex never reaches the end of the texture. I want the texture coordinate to start at 0 on the first real point, reach 1 on the last, and be proportional to path length in between.

The vertices array holds the real beam points at indices 1 through aSizeParameters.point. Index 0 and index point+1 are extrapolated neighbours that are only there to give the end segments a direction. The cumulative distance array is currently seeded at index 0, so distance[1] already contains the length of the phantom segment from vertex 0 to vertex 1. That phantom length is carried into every later entry, including the normalising total distance[point]. On top of that, the loop that emits vertices passes distance[j] for vertex j+1. Every real point therefore receives the distance of the point before it. The first point gets 0 by accident, the last gets distance[point-1]/distance[point] rather than 1, and the spacing is skewed by the phantom segment.

The fix is to index distance the same way as vertices. I'll set distance[1] to 0, accumulate from j=2 up to point so only real segments count, and pass distance[j+1] for vertex j+1. distance[0] then becomes unused, which is fine. I'm not going to shift vertices down instead, because the neighbour arguments j and j+2 already depend on the current layout. One edge case to check: with a single point, or with all points coincident, the total is 0 and the division gives NaN. I need to confirm whether point can be 1 here. A test should check that the first real vertex gets 0, the last gets 1, and the values in between match cumulative segment length divided by the total.